The screen-layout flag named `landscape` does not mean landscape. It is true only when the fitted play area leaves black bars, and it can be true in portrait and false in landscape. Code that reads it, such as the game view's clipping, looks wrong or confusing. The flag should be named for what it reports: that the view is letterboxed. Its behaviour should not change.

`computeLayout` sets the flag false, then fits the play area. In the landscape branch it sets the flag true when the computed x or y offset is greater than zero. In the portrait `else` branch it sets it true when y is greater than zero. So the flag follows "bars are present", not orientation, and the method's own doc comment already says so. The game view reads the flag to decide whether to clear the canvas to black and clip drawing to the play rectangle. That use is correct, but `landscape` there reads like an orientation test. I'm renaming it to `letterboxed` and fixing the doc comment. I could instead make the flag actually mean orientation, but that would break the clipping logic, which needs the bars meaning, and `ScreenInfo.isLandscape()` already answers the orientation question.

The field is public static, so every reader has to follow the rename. The game view refers to it through `BaseScreen` in both the save and restore spots. I still need to search the whole project for any other `landscape` references. This sits alongside a wider cleanup of misleading names: `offset` becomes `fieldWidth`, and the sound pool parameters become `maxStreams` and `priority`. A test should pin down the behaviour: true for a portrait screen that gets a vertical offset, false for a landscape screen whose offsets come out zero, and true when either offset is positive.